The subscription screen is written against in-house wrapper types with unclear names instead of the Google Play Billing Library. It reads purchase data through bare fields and single-letter methods, and it builds its client through an unrelated builder configured with a numeric option. Nobody can tell from this code which billing calls it makes, and it no longer matches the other screens, which are moving to the library's public API. The screen should use the standard billing client, result, listener and purchase accessors on a normal AppCompat activity. The messages and outcomes users see must stay exactly as they are.

Today SubscriptionActivity extends HostActivity and implements PurchaseUpdateListener. It holds a BillingClientHandle and receives a PurchaseResult whose responseCode and debugMessage are plain fields. Each purchase is read through c() for its products, through a and b for the data passed to DrumUtils.verifyPurchase, and through c.optBoolean("acknowledged", true) for its acknowledgement state. The acknowledge request is a BillingRequest(6) with a purchaseToken field. The client comes from an androidx.emoji2.text.f builder with a TaggedOption(23) and the activity as listener. None of these names say what they are. MainActivity, BaseDrumActivity and SubscriptionBillingListener are all moving to com.android.billingclient.api, so this screen has to use the same types or it will not compile against them.

I am not adding another adapter layer. I will map each call to the library directly. BillingResult.getResponseCode() and getDebugMessage() replace the fields. Purchase.getProducts(), getOriginalJson(), getSignature() and isAcknowledged() replace the letter accessors. AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build() replaces the numbered request. The activity extends AppCompatActivity and implements PurchasesUpdatedListener. The client is built with BillingClient.newBuilder(this), given setListener(this), and given enablePendingPurchases with one-time products enabled. I am not sure what TaggedOption(23) configured, but probably it was the pending-purchase setting. The screen does have a branch for state 2, which shows "Purchase is Pending. Please complete Transaction", and pending purchases need to be enabled for that branch to be reachable.

The acknowledge callback goes to SubscriptionBillingListener with mode 0. That class now implements AcknowledgePurchaseResponseListener. When the code is 0 it clears SDRockApp.inForeground and shows "Item Purchased", which matches the direct branch here. The verification call becomes DrumUtils.verifySignature with SDRockApp.instance.buildKey(), and it takes the library's original JSON and signature. I still need to check that those helpers exist with exactly those signatures.

Several edge cases have to keep their current behaviour. First, when the code is 0 and the list is null, "Error " followed by the debug message is shown. Second, code 7 stays silent, code 1 shows "Purchase Canceled", and any other code shows "Error " followed by the debug message. Third, an IOException during verification still leaves valid false. Fourth, a null token still throws IllegalArgumentException out of the callback. Fifth, onDestroy still skips endConnection when the client was never built. The missing-field default is the subtle one: the old code treated a purchase with no "acknowledged" field as already acknowledged. I believe isAcknowledged() reads that same field with a default of true, but I want to confirm this. If the default differs, such purchases would start sending acknowledge requests.

Some other code needs a look. WrapperCallback(0, this) receives the connection result and must now accept the library's state listener. SubscriptionClickListener(this, 1) probably calls into billingClient, so it must accept the new client type. The onDestroy local variable changes type along with the field. The raw List in the listener signature stays as it is, cast to List<Purchase>.

A test should drive onPurchasesUpdated with built BillingResult values and fake purchases, and check each outcome. Code 0 with a null list shows the error message. Codes 1 and 7 behave as described above, and any other code shows the error message. A matching product in state 2 shows the pending message, and one in state 0 shows "Purchase Status Unknown". Products that do not match are skipped silently. An acknowledged purchase shows "Item Purchased" and clears inForeground. An unacknowledged one calls acknowledgePurchase with its token, a null token throws, and the acknowledge listener shows the toast only when the code is 0.